Nothing in the test suite currently checks how the app behaves while a screen's background load is still running. It is unknown whether the home and project-detail screens start the slide rotation after being left early, whether the case switch is usable before the first load, and whether the detail screen's callback, dial and SMS actions work before loading finishes. Tests covering these cases are needed, and they need a shared way to hold background work until the test releases it.

The Harness rule currently has helpers that poll until a load finishes or until the list shows enough rows, sleeping 20 ms between checks. Because of that, every test only sees a screen after its AsyncTask has already completed. To test the moment before a load ends, the background work has to be held and released by the test. Robolectric's paused looper mode already offers this: ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, and that executor runs nothing until runAll is called. I'll add a small static helper in Harness that creates the executor, installs it, and returns it. Tests then call runAll and idle the main looper themselves. I'm making it static because several test classes need it, and a helper is simpler than repeating the two calls in each one.

The override probably has to be cleared between tests. That depends on how Robolectric resets its shadows, so it still needs a look. If it isn't reset, the helper should also clear it when the rule finishes. With the helper in place, the tests can pin down several things. A home or detail screen destroyed before its load ends must not leave message 108 queued. The case screen's title_right_btn must stay disabled until the first load completes. The detail screen's call, SMS and dial-back actions must do nothing before loading finishes.